When I open an article from a category feed and swipe towards the end of the pager, the next page it loads comes from the general news list instead of that feed. Swiping should keep paging through the same feed the article was opened from.

In News, the method that fetches more items sets isListLoading and builds its request from Constant.URL_NEWS_LIST, followed by newsPage, the encrypted time key and deviceID. Because that base URL is fixed, opening an article from the sports feed in Main2 and swiping near the end appends items from the general list to newsArray. The activity already has url_request, which probably holds the feed URL it was started with. I will use that as the base and keep the page number, key and device ID parts as they are. I still need to check how url_request gets its value before the first load, so it is never empty when paging starts.

The share link in SingleNews gets a related fix: it should use the article's own newsLink instead of a fixed story URL. The test should open item 0 of the sports feed and jump the pager to item 8. After loading finishes, it should expect 12 items, with item 11 in category "sports".